The application object hands out the shared data set through an accessor called getIabHelper, a billing-era name that misleads anyone reading the screens that use it. Dialogs also pass a raw numeric icon id instead of the warning drawable reference. Both should read honestly.

Today the dataset viewer screen gets its data with app.getIabHelper(), and the scatter and predict screens do the same. Myapp stores a Dataset in a field called iabHelper, with a comment marking it as "iap". The name has nothing to do with what the field holds: a Dataset chosen by the spinner, which later screens read back. The confirmation dialog also passes 2131230944 as its icon. That is an opaque resource id, and it is probably wrong once resource ids shift. I'll pass R.drawable.ic_warning instead, which I take to be the intended warning icon.

I'm doing a straight rename to getDataset/setDataset and leaving behaviour alone, so getter, field and setter change together. Every caller needs updating, and that includes the Robolectric tests asserting the instance type, or compilation breaks. Myapp's unusedList is also renamed chartEntries, and the class comment is updated to match. The existing tests should keep passing unchanged apart from the accessor name, which confirms the stored dataset still flows from the training screen to the viewer.